The lineups tab in the match screen sometimes stays empty. This happens when the page is already the selected one at the moment its view is created. In that case the lineups never load. The page should load its lineups whenever it is showing, whether the visibility hint arrives before or after the view exists.

In setUserVisibleHint, the fragment loads only when the hint is true, getView() is non-null and filled is false. A hint that arrives before the view exists is skipped, and onViewCreated is meant to catch that case. But onViewCreated checks isVisible(). That probably returns false at this point because the fragment is not yet added and shown with its view attached. So a page that was already selected when its view was built never calls lineupsInteractor.load, and the tab stays blank.

The fix is to check getUserVisibleHint() in onViewCreated. That is the flag the pager actually sets, and it records a hint that arrived early. I'll update the comment in setUserVisibleHint to match. One thing I notice is that the onViewCreated path does not check filled, unlike the hint path, so a recreated view could reload. That still needs a look. A test should select the page before its view is created and assert that load runs once.